The loader for tax invoice and tax digital-account tasks reports the wrong number: it reads the explanation-video field when screens need the task's go-button value. It also makes its network calls on whatever dispatcher the caller happens to use. It should return the parsed go-button value and keep its requests off the caller's thread. It should also be usable as a plain suspend function value, like the other small loader tasks, so callers can treat them all the same way.

Today `TikuLoadTask` takes `kind`, `label` and `host` and exposes a `suspend operator fun invoke()` that branches on `kind`. Cases 0 and 1 cast `host` to the invoice or digital-account task and `label` to `AlvetorApplication`. They call `fetchTaxInvoiceTask` or `fetchTaxDigitalAccountTask` directly in the caller's context, then run `business.explanationVideo` through the `parseIntOrZero` extension. The field is simply wrong for what callers use the result for. The call also runs on whatever dispatcher the caller is on, while the image-copy case in the same class already moves its blocking work to IO.

I'll have the class implement `suspend () -> Any` and take a nullable `Continuation` in its constructor, matching the shape of `TrainingVoucherTask` and `PracticalEntitlementTask`. The argument order becomes label, host, continuation, kind, so every construction site has to be updated. Each fetch goes inside `withContext(Dispatchers.IO)`. The result becomes `business.goButtonRaw`, parsed with `InvoiceScreens.parseIntOrZero` in place of the old extension import. In the invoice case the raw value first goes through `pe.m_2.of`. That name's purpose is unclear and worth a look, but the digital-account case passes its raw value straight in. I'm keeping the single `kind`-switched class rather than splitting it, because the class comment's contract still holds: a kind paired with the wrong argument types throws ClassCastException.

Tests should check that kinds 0 and 1 return the parsed go-button value rather than the explanation-video value. They should check that an unparsable value yields whatever `parseIntOrZero` returns instead of throwing, and that the fetches run on the IO dispatcher. They should also check that a mismatched kind and argument pair still throws ClassCastException.